On the selling form, the availability choices go wrong after the first visit. Every time the form opens, it loses one more entry. The in-stock label shows the wrong value and the availability spinner gets shorter. Each visit should show the same in-stock label and the same spinner options.

In SellingFormActivity, the callback casts the incoming data to availabilities. It then takes availabilityList as a plain alias of that same list. The first entry's Value goes into mOnStockTextView and its Key into the tag. The comment says the entry is taken out of the list and the spinner offers only what remains, so the code edits the list it was handed. That list is probably the client's shared cached instance. If so, every visit strips another head entry from the cache. The second visit shows the former second entry as in stock and offers one fewer option.

The fix is to build availabilityList as a new ArrayList from availabilities and edit only that copy, leaving the cache untouched. I prefer this to changing the client to hand out copies. The mutation lives here, and the other callers of the client still need a look for the same habit. I also update the comment so the copy is not removed later. An empty list still skips the branch as before. The test should open the form again and check that onStock still reads the first availability and that the Availability spinner has the same count.